On the appraisal detail screen, a failed network request gives no feedback at all, so the user cannot tell an outage from an empty result. Posting a comment breaks when the user's name has spaces or non-ASCII characters, because the name goes into the URL raw. The keyword check also never tests the last character of the text. Each of these should behave correctly.

On this screen the first request's onFailure callback is empty, so a network or server error passes silently and the user just stares at an unfilled screen. I'll show the same short Toast that the other activities are getting for this case. In the editComment request, content already goes through URLEncoder.encode, but myName is appended raw. A Chinese name or one with spaces or ampersands can corrupt the query string. Encoding it the same way is the fix. Changing the server isn't needed.

The real logic bug is in isHave. The outer loop stops at s1.length() - 1 and the inner loop keeps j below s1.length(), so substring(i, j) can never include the last character. Its own comment says so. A one-character s1 matches nothing, and a text whose only overlap is its final letter fails. Changing the bounds to i < length and j <= length covers every non-empty substring. The duplicate in the other detail activity needs the same change.

A test should pin down these cases:
- isHave("a", "xa") is true.
- isHave("ab", "b") is true.
- An empty s1 still returns false.
- The check still ignores case.